The voucher transfer screen's layout now has four more views with ids: an indicator image next to the second field, a nickname row with its own indicator, and a download text. The screen's data binding class still exposes only the original views. Code that needs these new views cannot reach them through the binding. The binding should expose every id-bearing view in the layout, so the activity can show, hide and wire them up the same way it does the existing fields.

Today ActivityVoucherTransferBinding holds public final fields for btnSure, etVoucherCount, rlExportGame, rlInGame and tvExportGameName. Its protected constructor takes exactly those views. In the Impl, sViewsWithIds maps only et_voucher_count, to slot 8, and mapBindings builds a 9-slot array. The new ids tv_sdownload, iv_indicator_nicheng, safe_rl_nicheng and iv_indicator_2 are never collected, so no field exists for them.

I'll add four @NonNull fields: ivIndicator2 and ivIndicatorNicheng as ImageView, safeRlNicheng as RelativeLayout, and tvSdownload as TextView. Each gets a constructor parameter and an assignment. I'll keep the existing convention of alphabetical field and parameter order rather than appending at the end. That means the new parameters sit between the existing ones, and every positional argument in the Impl's super call has to be lined up again.

The Impl must change with this. Its array grows from 9 to 13, and slots 8 to 12 become the id-only views. et_voucher_count moves from slot 8 to slot 11, so its cast in the constructor must change too. The comments explaining the slot numbers need updating. A wrong index would bind the wrong view or throw a ClassCastException at inflation, since each slot must hold a view of the right type. Slots 0 to 7 for the expression-bound views keep their positions.

A test should inflate the layout and check that each field is non-null and matches the view found by its id. Checking etVoucherCount matters most, because its slot moved.